The employee-and-role picker test checks only the organization tab and the confirm button. It never covers the roles tab: unpicking a role that was already chosen, narrowing the role list by typing a name into the search box, and picking a role from the narrowed list. A regression in any of those could ship unnoticed. I want the test to walk through that flow. It should confirm that the selected strip and the confirm count follow each step, and that the role handed back to the web page is the one picked last.

The test already opens the picker and checks that the chosen strip holds two items and that the confirm button reads "确定(2)". It then confirms and expects R_SALES as the first returned role and D110 as the org, and it checks that the page's JavaScript answer contains both. At that point the second item is probably the preselected 销售 role alongside the org. Nothing exercises the roles RecyclerView or the et_search field.

Before confirming, I want to drive the roles list directly. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call measure and layout at a fixed size first. Then I click the holder at adapter position 1, which I expect to be 销售, and assert that the strip drops to one item. Typing "客" into et_search should filter the adapter down to a single row, and I assert that count. The filtered list has to be laid out again before I click position 0, or the holder lookup could be stale or return null. After that click the strip should be back to two.

The expectations downstream then change. The first returned role becomes R_SERVICE, the org stays D110, employees stay empty, and the page answer has to contain R_SERVICE. One thing I still need to check is that position 1 in the unfiltered list really is 销售 in the test fixture data, because the test quietly depends on that ordering.